The codebase still relies on a third-party `unsigned` library (its `Uint`, `Ubyte` and `toUInt` helpers) for unsigned arithmetic and byte extraction, even though Kotlin now has built-in unsigned types. We want to drop that dependency and use Kotlin's standard `UInt`/`UByte` everywhere, so the build is simpler and the byte-packing helpers behave the same without the extra library.

In DataPacker the Int, Uint, Long and Short `add` overloads call free-function forms such as `getByte(value, 3)`, `getMSB(value)` and `getLSB(value)`, and the Uint overload takes the library's `Uint` type. The shared utility file defines these helpers as extension functions (`Uint.getByte`, `Short.getMSB`, and so on). I'm moving that file to Kotlin's `UInt`. Its `getByte` masks with `0xFFu`, because `and` on a `UInt` needs an unsigned operand. So DataPacker should call them as extensions, `value.getByte(3)`, `value.getMSB()`, change its parameter to `UInt`, and drop the `unsigned.Uint` import. Byte order must not change: the four-byte overloads write index 3 down to 0, the Long overload 7 down to 0, and Short writes MSB then LSB, all most-significant-first.

Elsewhere, `Byte.toUInt()` from the library zero-extended to an Int. Kotlin's own `Byte.toUInt()` gives a `UInt` and sign-extends, so I replace those call sites with `toUByte().toInt()` to keep the Int result and the zero extension before `checkBit`, `toHex` and the settings bitmask. Callers that passed `toUByte()` into the packer now pass `toByte()`. Tests should confirm that `add(0x01020304)` and the matching `UInt` both produce bytes 01 02 03 04, that a negative Short packs as its MSB then LSB, and that `Byte.toHex()` on a negative byte such as 0xFF still gives "FF".